The upload-failure handler in RoomEditUploadErrorRunnable looks up its strings by bare hex numbers, 0x7f080152 and 0x7f0800d4. That is unreadable. It also breaks silently if resource IDs are renumbered. Reference the string resources by name, as the sibling upload-error handlers should as well.

Right now run() handles code -509 by showing a one-button message dialog. The dialog's text is getResources().getString(0x7f080152) and its button says "知道了". Any other code gets ToastUtil.showShortToast(0x7f0800d4). Those literals only match the current generated R table. If resources are added or reordered they can point at the wrong text or a missing resource, and nothing will flag it at build time. Nobody reading the code can tell what it shows, either.

The fix is to import com.iflytek.ttk.chang.R and use R.string.black_user_remind and R.string.upload_avatar_failed. That keeps behaviour the same while letting the compiler check the names. I'm not adding a wrapper or a constants class, because the generated R fields already do that job. The sibling runnables and callbacks that share these IDs need the same treatment, written in hex or in decimal as 2131231058 and 2131230932. I should confirm the names map to the same values. A test would check that -509 shows the black-user text and that other codes toast the upload-avatar-failed text.